ActionButtonModel, the Epoxy model for the primary action button, types its click callback as ClickAction. It runs its null checks through helpers with unclear names (h_2.n, h_2.m, h_2.p0). Because of this, callers cannot hand it a plain Kotlin no-argument lambda, and anyone reading the model has to guess what each check does. The model should accept an ordinary Kotlin function for its click action and use the standard, clearly named Kotlin runtime checks. Behaviour must stay the same, and it should match the other list models that receive the same treatment.

The model holds a public clickAction field typed as ClickAction. Its setter rejects null through h_2.n, labelling the value "<set-?>". The getter returns the field, or else calls h_2.p0("clickAction") and ends in throw null. The click handler checks "this$0" with h_2.n and then calls invoke(). In bind, the binding is checked with h_2.n. The button FrameLayout gets width -1 or -2 depending on fillWidth and is then checked with h_2.m. The names tell a reader nothing. From the argument strings, h_2.n is probably the parameter null check, h_2.m the expression-value check, and h_2.p0 the uninitialized-property failure.

The fix is to type the callback as Function0 everywhere it appears: the field, the getter's return type and local, and the setter parameter. I also swap each helper for its named counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I keep the strings exactly as they are, so error messages do not change. I could wrap ClickAction or add an overload, but that would leave two callback types living side by side. Since getClickAction().invoke() is the only use, ClickAction was probably a single-method no-argument callback already. Function0 fits it directly, and Kotlin callers can pass a lambda with no adapter. The throw null after the getter's failure call stays, so the method still cannot return null. The fillWidth branch that sets both widths is not touched.

Other code has to move with this. ActionButtonSecondaryModel, PageQuoteModel (whose callback type is a_2 today) and ContactOptionItemModel (which calls the same helpers through runtime.Intrinsics) get the same swap, so the models agree. Every caller of setClickAction still needs a look to confirm it now passes a Function0. So does the generated Epoxy subclass of this abstract model, which may pass the type through. Once nothing else uses ClickAction or the h_2 helpers, I can remove them, but only after I check for remaining references.

A test should pin down that setClickAction(null) from Java throws and names "<set-?>". It should check that getClickAction() before any set throws the uninitialized-property exception naming "clickAction". It should confirm that a click on the bound button invokes the lambda that was set exactly once. It should also check that the button width comes out as -1 when fillWidth is true and -2 when it is false, including on a reused view.